The shared static field `VideoCallFrameActivity.cameraId` actually holds a facing constant (front or back), not an Android camera ID. The name misleads anyone reading the camera setup and switching code. It should be named for what it holds, with the behaviour unchanged.

Today `VideoCallFrameActivity.cameraId` is assigned `CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. In the surface callback this happens depending on whether `CameraHandler.hasCamera` finds a front camera. In `CameraHandler.switchCamera` it is flipped to the other facing. The value is then passed to `openCamera`. Calling it an "id" suggests the index that `Camera.open` takes. Those indices can differ from the facing constants, so a reader could easily misuse the field or think a mapping is missing. Renaming it to `cameraFacing` makes the meaning plain.

I am only renaming, not changing what the field stores. Switching it to hold real camera indices would mean reworking `openCamera` and `hasCamera`, and that is a separate question. The field is static and public, so every reference has to move together. That covers the declaration, the two assignments and the `openCamera` call in the surface callback, and the comparison and assignment in `switchCamera`. Any other uses in the project still need a search. The field's doc comment probably needs no change. Nothing changes at runtime, so a build plus the existing front/back switching behaviour is what to check.